When a child-data response arrives for a node in the hierarchy tree, the selection listeners are told about the selection right away. That can happen before the tree model has been updated, because the model update is queued onto the event thread when the response arrives on another thread. Listeners then read a tree whose children are not there yet. Selection listeners should be notified only after the children are in place and the node is expanded, and always on the event thread, so they see consistent tree state.

In getHierarchyChildResponse, model changes are applied directly when already on the event dispatch thread. Otherwise they are wrapped in a CvHierarchyUpdateChildrenDataRunnable and passed to SwingUtilities.invokeLater. Right after that branch, the code builds a CvHierarchySelectEvent from mibTree.getSelectionCount(), clones selectionListeners and calls selectionOccurred on each one. The existing comment already admits these listeners may run before a queued update. So off the event thread they see stale children, and they run on a non-Swing thread.

The update-done callback, the method documented as "called after the children of a node were updated", already runs after the model change and expands the path. It is the natural point to notify listeners. I'll call valueChanged(null) at its end and remove the inline notification loop from the response handler. Both the direct path and the queued runnable probably reach this callback, so either way listeners fire once, after the update, on the event thread. valueChanged probably already builds the select event and notifies the cloned listener list, so reusing it keeps one notification path. It still needs a check that it tolerates a null event and does not touch the event argument. I also need to confirm the runnable actually invokes this callback.

Moving the call to the end of the method means it now runs even when no path was expanded. That is the wanted behaviour. A test should deliver a child response from a non-event thread and assert the listener fires only after the new children exist in the model, on the event dispatch thread, and exactly once.